The profile page still wires its buttons, avatar and help icons with bare integer action ids, such as 0, 5, 2, 1 for the column buttons, 10 for the avatar and 100 plus an index for the help buttons. A dialog elsewhere also triggers a profile deletion by passing the raw number 2. These numbers only make sense by cross-checking comments. If any id value moves, the wiring silently breaks. All of these should refer to the page's named action ids.

Today ProfilPage builds buttonOrderA and buttonOrderB from literal ints, with comments saying what each position means. The avatar gets setActionId(10) with a comment explaining that 10 is AVATAR_PRESSED. The help buttons use i + 100, with a comment asserting that this equals HELP_AVATAR + i. The named constants (BUT_ACTIVATE, BUT_EDIT_PROFIL, BUT_DEL_PROFIL, BUT_NEW_PROFIL, BUT_LOGOFF, BUT_LOGIN, BUT_REGISTER, BUT_CANCEL, AVATAR_PRESSED, HELP_AVATAR) already describe these ids. The literals duplicate them, and nothing checks that the two stay in sync. The nearby profilChooser already uses PROFIL_CHOOSE, so using names is the pattern to follow.

I replace each literal with its constant and keep the array order, so the column and mode layout is unchanged. For the help buttons, i + HELP_AVATAR still relies on the seven HELP_ constants being consecutive. That assumption remains and needs a look against the constant declarations. The comment shrinks to "one per HELP_ constant". DialogView calls ProfilPage.action(2) to delete a profile. It should pass ProfilPage.BUT_DEL_PROFIL instead, which means that constant has to be accessible from outside the class. Other callers with raw ids probably exist and need a look too. A test should check that each button's action id equals the intended constant, and that the confirm branch of the delete dialog reaches the delete-profile path.